The generated data-binding classes for screens with included layouts, such as the change-password screen, call their framework hooks through opaque single-letter names like i, h(), j(), o(), c() and d(). Nobody reading them can tell what they do or how they map onto the standard ViewDataBinding API. These classes should use the framework's real member names so the code is readable and consistent with its base class.

Today ChangePasswordBinding overrides h(), j() and c() and reaches into the toolbar include through toolbarBinding.i, toolbarBinding.h(), j() and d(), with o() standing for the rebind request. The behaviour itself is fine. The constructor links the include to its container, then resets everything. The pending check looks at the local dirtyFlags under the lock and then asks the toolbar. Resetting writes 0x2 and cascades to the toolbar before requesting a rebind. Execution clears the flags and runs the toolbar's internal execution. The only problem is naming. I map each letter to its ViewDataBinding counterpart: mContainingBinding, hasPendingBindings, invalidateAll, requestRebind, executeBindings and executeBindingsInternal.

I keep the logic and the ordering exactly as they are, including the 0x2 bit and the unguarded toolbar calls outside the constructor's null check. The comments that mention o() need updating. The same renaming probably has to go through every sibling binding, such as media, confirm-order and filter. Some of those also rename their include fields, for example toolbarLayout and priceFilter, so the abstract base classes still need a look. A test should construct the binding and check that the toolbar's container is set, that hasPendingBindings is true after construction, and that it becomes false once executeBindings has run.